Saving and loading a run does not bring back what the player has forged. After forging artifacts (with a gem socketed) and wearing one, a save followed by a load returns different artifacts, equipment and forged records. The loaded run may also hold leftovers from the session instead of the saved values. Players who forge should get back exactly what they had: the artifacts, the forged records, the worn slots, the active count, spirit and points. The save round-trip test should forge and equip before saving, and check all of this after a clean reload.

Today the save state writes `GameData.unitTable` and `GameData.active` with `values`. That fills rows that already exist in memory, so it assumes the loaded run has the same number of rows, each of the same length. Forging breaks this assumption. Each artifact is a record of its own, and its rows differ in length depending on what is socketed. `GameData.records` is not saved at all. On a load, `GameData2.startGame` rebuilds the unit list and the records from /d/i.hy, which throws away whatever forging added.

Resizing the arrays by hand at load time is not enough, because the row lengths themselves vary. I'll write the row count and each row's length before the values, and have a load allocate fresh rows and assign them back to the fields. `records` has to go in part 1, after `startGame`, for the same reason `unitList` already does: otherwise the rebuild would overwrite what was loaded. This changes the save layout, so saves written before the change probably won't load correctly. That is worth a look.

The existing test only checks the player's position, so I'll extend it. It will forge two artifacts with a gem socketed, wear the first, add some herbs, and set spirit to 70. Then it deep-clones `unitTable`, `active`, `records` and `slots`, and asserts five records and an `activeCount` of 1 before saving. After `destroy`, it must call `GameData.reload()` and zero `MenuScreen.points`. Without that, a load that silently did nothing would still pass on the leftover in-memory state. After loading, the test compares the cloned arrays with `assertArrayEquals`, checks that `activeCount` is 1 and spirit is 70, and expects `MenuScreen.points` to be 200.